The data binding classes for the registration screen and its sibling screens are hard to read. Parameters and locals have opaque names like i, obj, i2, z and j, and the constructor reads views from an array called objArrMapBindings. Every @Override carries a trailing comment naming the superclass. The code also has redundant casts, such as the result of DataBindingUtil.inflate and a null passed as the parent to LayoutInflater.inflate. I want these classes cleaned up so the names say what each value means and the clutter is gone. Behaviour, public signatures and view lookups must stay exactly as they are.

ActivityRegistrationBinding currently maps five slots through mapBindings. Slot 0 is the root LinearLayout. Slots 1, 2 and 3 hold etname, etmobileno and etpassword, and slot 4 holds btnsignup. The class tracks no fields: onFieldChange always returns false, setVariable always returns true, and executeBindings only snapshots mDirtyFlags into a local and clears the field. The logic is fine. The trouble is readability. A reader sees onFieldChange(int i, Object obj, int i2) and has to remember which int is the local field id and which is the BR field id. The boolean z in both inflate overloads is really attachToRoot. The local j in executeBindings is the dirty-flag snapshot.

My plan is to rename without changing any behaviour. The array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId, following the order the superclass passes them. setVariable takes variableId and value. The boolean becomes attachToRoot, and the executeBindings local becomes dirtyFlags. Each index cast stays exactly as it is, so every view still comes from the same slot. I also want to drop the "// androidx.databinding.ViewDataBinding" trailer after each @Override. The annotation already tells the compiler and the reader that the method overrides something, and the comment adds noise.

There are two casts to remove. DataBindingUtil.inflate is generic in its return type, so the explicit cast to ActivityRegistrationBinding is redundant and target typing covers it. The (ViewGroup) null passed to layoutInflater.inflate is only needed if another overload could also accept a bare null. LayoutInflater does have inflate(XmlPullParser, ViewGroup, boolean), but the first argument here is an int layout id, so only the resource overload applies. I still need to compile and confirm that. If any call became ambiguous, I would keep that one cast.

I considered leaving the dirty-flag local out entirely, since nothing reads it. I decided to keep it, renamed, and to keep executeBindings otherwise as it is. The other binding classes use the same read-then-clear shape, and a later layout with bound expressions would branch on that snapshot. I also won't touch setTag(null), setRootTag, or the order of invalidateAll inside the constructor, because the framework relies on that sequence.

The same cleanup applies to the sibling classes so the package stays consistent. ActivityOtpBinding and ActivityUserDetailsBinding get the same renames. In their case onChangeOtpToolbar and similar helpers also have an int named i that is really a fieldId. ActivityLoginBinding's static initializer has throwaway locals, includedLayouts and sparseIntArray, that should assign straight to sIncludes and sViewsWithIds. Its comment about 13 slots has to stay accurate. The other binding classes in the package probably follow the same pattern and need a look as well.

For testing, the key check is that nothing observable moves. Inflating activity_registration through each inflate overload and through bind should give a binding whose etname, etmobileno, etpassword and btnsignup are non-null and match the views found by id. The root should still be the LinearLayout with a cleared tag. A fresh binding should report hasPendingBindings as true until executePendingBindings runs and false afterwards. For the OTP and user-details bindings, the included toolbar binding should still be attached and should receive the lifecycle owner.